In the GCash payment fragment, the field names don't match what they hold. The root LinearLayout (ll_root) is stored in a field called accountNoEditText, and the actual account-number EditText (et_account_no) is stored in accountNoEditText2. Anyone reading onClick sees "accountNoEditText.requestFocus()" and assumes focus goes to the account field, when it really goes to the root layout. The fields should be named after what they hold, so the focus and validation logic reads correctly. Behaviour must stay exactly the same: a pure rename.

Right now the fragment keeps the root layout from R.id.ll_root in a LinearLayout field named accountNoEditText. It keeps the real input from R.id.et_account_no in an EditText field named accountNoEditText2. In onClick, the first thing that happens is that focus moves to the root layout, which clears focus from the input, and the code says accountNoEditText.requestFocus(). Validation then uses accountNoEditText2 to check for empty input and for a non-digit value, and both failure paths focus accountNoEditText2 again. Someone maintaining this could easily "fix" the first requestFocus, believing it targets the wrong view, or could wire new validation to the layout by mistake. The names are the whole problem. The logic is fine.

I'll rename the LinearLayout field to rootLayout. That matches its id and the existing comment "Move the focus to the root layout". I'll give the EditText the plain name accountNoEditText. I considered renaming only the layout and leaving accountNoEditText2, but then a leftover "2" suffix would point at a first one that no longer exists. Reusing the name accountNoEditText for the EditText is the clearest result. It also means every old use of that name must be re-read, because its meaning flips. A leftover reference would still compile wherever a View method like requestFocus is called, and it would quietly target the wrong widget. So I have to change every site of both names together.

The sites are these. The declarations and the findViewById assignments in onCreateView. The root-focus call at the top of onClick. The empty check and the digits-only check, with their requestFocus calls. The assignment of paymentRequest.accountNo, which trims the text even though the checks ran on untrimmed text; I leave that as it is, because this is a rename only. Finally, the nulling in onDestroyView, where both fields must still be cleared so the views aren't held after the view is destroyed. Both fields are private, so nothing outside this class should depend on them. Still, I'll grep the project for the old names to be sure, for example in subclasses or in reflection-based tests.

Testing should pin down behaviour, not names. When submit is pressed with an empty account field, the empty-account message should appear and the EditText should get focus. When the input has non-digits, the invalid-account message should appear and the EditText should get focus again. With a valid numeric input, the trimmed value should be copied into paymentRequest.accountNo. Pressing either button should first give focus to the root layout. After onDestroyView, no field should still hold a view.